The vertex editor for shape polylines still builds its geometry from the project's own wrapper types: Coordinate, GeometryFactory and LineGeometry from the lifecycle package. The surrounding overlay and drawing code is moving to the JTS geometry classes. This fragment should work with JTS coordinates and line strings as well, so that the line it builds and stores on the shape has the same type the rest of the GIS code now expects.

Today the fragment builds a Coordinate from the GPS longitude, latitude and altitude. It reads the shape's current LineGeometry, asks mLocator.getSpatialReference() for a GeometryFactory, copies the existing coordinates into a larger array with the new location appended, and calls createLineString to get the line it hands to shape.setGeometry. All of these types come from com.apps.lifecycle. Elsewhere, ArrayPolyline, PatrolDrawOverlay and DrawLayer are switching to org.locationtech.jts Coordinate, GeometryFactory, LineString, Point and Polygon, and ArrayPolyline uses DouglasPeuckerSimplifier. That leaves this fragment as a mismatch. I am swapping the imports and renaming LineGeometry to LineString, and the vertex-appending logic stays the same. Putting an adapter in front of the old wrapper types would keep two geometry models alive, so I am not doing that.

This only compiles if some other pieces line up, and each still needs a look. ShapePolylineEntity.geometry has to be a LineString, setGeometry has to accept one, and getSpatialReference() has to return the JTS GeometryFactory. getActivity() no longer yields a BaseActivity directly, so I add a cast to keep the null check working. The cast will fail if the host activity is not a BaseActivity. JTS createLineString rejects one-point arrays, so the case where the shape has no prior geometry still needs checking. A test should add a vertex to both an existing shape and an empty one. It should pin down that the appended last coordinate carries longitude as x, latitude as y and altitude as z.